The file splitter carries clutter. A byte-tracking variable is assigned on every byte read but never used. The logic that routes a parsed line to its per-file output checks for a missing file number twice in a row. This is a tidy-up with no change in behaviour: output files, headers and line contents must stay exactly as they are, with the code simpler to read.

In the split loop, `lastByte` is declared before the read loop and set to each byte taken from the buffer, but nothing reads it, so it is dead and can go. In `outputLine`, the current code first checks `fileNum != null && !outChannels.containsKey(fileNum)` to create a `LineFileWriter` under the output path and write the header into it. It then checks `fileNum != null` again, separately, to write the line. Nesting the creation branch inside the single null check says the same thing with one condition. A skipped line (null file number) still creates no file and writes nothing. A first line for a file number still gets the header written before the line.

I'm keeping the order of operations intact: create, put into the map, write the header, then write the line. The `itemByte.clear()` that follows stays outside the null check. I could have used a get-or-create pattern on the map, but the explicit `containsKey` keeps the header write obvious. A test should split a small input across several file numbers, including lines that resolve to null, and confirm each output file holds exactly one header followed by its lines.